In CableBlock, the lambda that looks up the energy network next to each direction stores the result in a local variable only to return it on the next line. That extra step adds noise to an already dense block. Tidy it up without changing behaviour.

Right now the lambda over Direction.values() computes neighborPos with m_121945_(dir). It then calls networkLevelAccessor.space$getEnergyNetWorkInPos(neighborPos), puts the result in a local energyNetwork and returns that local straight away. The local has no purpose. Nothing reads it except the return. I will return the lookup directly. The name m_121945_ is unclear, but I'm leaving it alone because renaming it is outside this cleanup.

This is purely cosmetic. Null results still flow into the array. The later Stream.concat with the block's own position and the Objects::nonNull filter still drop them, so notNullEnergyNetwork is built exactly as before. I considered collapsing the whole lambda into a single expression. I'm keeping neighborPos as a separate step so the neighbor offset stays readable. No other code has to change. Existing behaviour around cable placement and network joining should come out identical, so no new test is needed.